The order panel's list setup casts its layout manager back to LinearLayoutManager just to read the orientation for the divider decoration. The cast is redundant noise, and it could fail at runtime if the declaration and construction drift apart. The list setup should read cleanly, with no cast, and behave exactly as it does now.

In initVouchers the layout manager is declared as RecyclerView.LayoutManager but built as a LinearLayoutManager. A few lines later the code casts it back to LinearLayoutManager so it can call getOrientation() when building the DividerItemDecoration. The wide declared type is the only reason the cast exists. The simplest fix is to declare the local with its concrete type, LinearLayoutManager. setLayoutManager still accepts it, and getOrientation() becomes a direct call. Keeping the wide type and guarding the cast with instanceof would only add noise for a case that cannot happen here.

Nothing else changes. The adapter, setHasFixedSize, and the beforeSetAdapter/setAdapter bracketing all stay as they are. The destinations tab's initDestinations uses the same pattern and needs the same edit. Other order panel fragments probably copy it too and are worth a look. This is a pure type cleanup, so a test only needs to confirm that the list still gets a LinearLayoutManager and a divider oriented to match it.